In LoginFragment, setMobile copies its phone and code arguments into throwaway CharSequence locals named sequence and sequence2 before checking and using them. The extra variables make a simple method harder to read. Please tidy it up so the behaviour stays exactly the same.

Right now setMobile assigns phone to a CharSequence local `sequence` and code to `sequence2`. It then checks each with TextUtils.isEmpty. Only when the value is non-empty does it put phone into lvyEtPhone through setText and code into countryCodeTv.text. The locals add nothing. A String is already a CharSequence, so TextUtils.isEmpty, EditText.setText and the TextView text property all accept phone and code directly.

I'll drop both locals and use the parameters in place. The comment about empty values leaving the field unchanged still holds. The null-safe calls on lvyEtPhone and countryCodeTv stay as they are, so the method is still harmless when the views aren't bound. Both parameters are non-null Kotlin Strings, so an empty string is the only skip case, and it keeps the current text just as before. Nothing else should need changing. A test could confirm that non-empty values reach both views and that empty ones leave the existing text alone.